The argument factory still builds the intercity order screen and the top-up screen from the old intercity-order, top-up and date-parser modules. Those modules are being retired in favour of the ticket, sync and bonus components, so this wiring now points at the wrong things. The ticket edit screen should open from its ticket id, load through the driver interactor, start in a loading state, and show loading failures on the ticket store's offline screen. The top-up and promocode screens should read from the bonus balance manager instead of the old balance. Until this is fixed, these screens cannot be built against the current components.

Right now the intercity order branch of ArgumentFactory looks up a DateTimeParser, a Context and the shared-library controller in the navigation services. It wraps the whole args in an ArgsRouter and takes intercityRepository() from the app container. From these it builds an IntercityOrderViewModel keyed by args.orderId, and an IntercityOrderStore that starts in IntercityOrderPlaceholder.DEFAULT with StateMapper(8). It then starts three coroutines on the store scope: a LoadOrderBlock, a FileCommandsCollector and an OrderEventsCollector. The top-up branch and the bonuses branch both read controller.getAppContainer().balance.

The cause is that all of these types come from modules that are going away. The screen's real pieces now live elsewhere. The view model is a TicketSyncer, and the store is a HistoryStore over it. Its args carry ticketId, not orderId. Its data source is getDriverInteractor(). Its navigation holder is a TicketStore built from the navigation dependencies, not from the whole args. The balance source for top-up and bonuses is bonusBalanceManager. I keep the local names (IntercityOrderViewModel, IntercityOrderStore, TopUpViewModel, StateMapper, DateTimeParser and so on) as import aliases onto the new types. That keeps the body of the factory readable and the change small, and avoids renaming every reference in a long `when`. A full rename would be cleaner to read but would touch much more of this file for no change in behaviour.

For the three coroutines I pass bound `::invoke` references of RefreshRemoteJob, SyncAllJob and RunOnDispatcherJob. The old block classes took a continuation argument, passed as null here; the bound references replace those. I keep the argument order and the numeric modes exactly: 3 for the load, 2 for the second job, and 3 for the third. StoreErrorHandler(store, 0) stays attached only to the second launch. The comment above the launches still speaks of a file-commands collector, which I should probably reword for SyncAllJob. StoreErrorHandler itself has to be rewritten against HistoryStore. For kind 0 it casts store.interactor to TicketSyncer and calls reportError with a failed Result, so the failure lands on the ticket store's offline screen. Any other kind throws IllegalArgumentException.

Edge cases matter here. The DATETIME_PARSER service must now hold the history DateFormatter. If it holds anything else, the `as?` cast yields null and the factory throws "Argument not found", as it does for any missing service. The initial state becomes LoadingState in place of the placeholder default. The handler's cast to TicketSyncer holds only because this factory always pairs the store with that view model. That coupling is worth keeping in mind if the store is ever built elsewhere.

Other places have to follow. TopUpEventHandler moves onto BonusesViewModel and BaseViewModel and emits each reported value as an ActionButton effect. ScreenRouter gains a constructor from BonusesArgs. That constructor needs a Backstack under ServiceType.ROUTER, and it closes the screen with popTop. The app container needs to expose getDriverInteractor() and bonusBalanceManager. I still need to check any remaining users of intercityRepository() and balance before those can go.

A test should pin down the wiring. Building the intercity store should start exactly three coroutines, in the order and modes 3, 2 and 3, with the error handler only on the second. An exception thrown from the sync job should reach reportError on the ticket store. The view model should receive ticketId from the args. A missing or wrongly typed DATETIME_PARSER should still fail with "Argument not found". For the top-up and bonuses screens, a test should confirm the view model is handed the bonus balance manager.